In the cost allot bill create dialog, the picker for the cost adaption scheme should only offer schemes that the user's data permission rule for "pcs_allotbill" allows on the "costadapter" entity. Today this filtering is not checked by any test, so a regression could expose schemes the user should not see.

The test in CostAllotBillCreatePluginTest sets up two schemes, 20001 and 20002, chooses org 1001, and then only checks how picking a scheme fills or clears splitbillrule. It never checks which schemes the costadaption F7 offers. The dialog should apply the data rule registered for the pcs_allotbill form on costadapter, the same way a real permission setup narrows the list. Whether the plugin's F7 filter actually asks SWCPermissionServiceHelper for that rule still needs a look. If it does not, the filter has to change along with the test.

I'm adding the check right after the org is set and before any scheme is picked, since that is the state the user is in. With no rule, both schemes under org 1001 should show, in order 20001 then 20002. After setting a rule of id = 20002 through SWCPermissionServiceHelper.setDataRule, only 20002 should show. That proves the permission filter narrows the list, but since the rule picks a single id it does not show whether it combines with the org filter or replaces it. The existing f7 helper already returns the ids the picker offers, so I reuse it instead of querying the data directly. One thing to watch: the rule stays set for the rest of the test. Setting costadaption to 20001 afterwards still goes through setValue, so those assertions should be unaffected. Even so, the helper's rule state probably needs clearing between tests.